In the seek handler, the local that holds the seek step is called `ms`, which reads like any millisecond value. The comment's worked example uses the same vague name. The code should read clearly as "step size in milliseconds" so that the stacking of repeated presses on a pending target is easy to follow. Behaviour must not change.

The default branch takes the incoming number as the step. It reads `playerState.position` and `pendingSeekTarget` from the view model and uses the pending value as the base when one exists. It then clamps `target + ms` through `D_2.h` with 0L. The name `ms` sits next to `position`, `target`, `newPos` and `duration`, which are all milliseconds too. So it says nothing about its role, and the comment's example ("position 60,000 and ms 10,000") is harder to parse than it should be. I'm renaming it to `stepMs`, which states that it is the increment added to the base.

This is a rename only. The cast from `Number`, the choice of base, the call to `D_2.h`, and the duration check before `D_2.k` all stay as they are. The comment has to change with the code so that it names `stepMs` in both places, and the 70,000 and 80,000 figures stay accurate. I'm not renaming other locals here. Existing seek tests should pass unchanged: one press from 60,000 with a 10,000 step gives 70,000, and a second press before the commit gives 80,000.